The discover topic screen still depends on the old analytics reporter and the old base WebViewClient. The content detail, notification, online service and video pager screens are being moved off these same classes onto the framework's own WebViewClient base and the monitor module's analytics control. Finish that move for this screen. Its three analytics events (topic view, tag click, content click) and the rules-popup web client should use the shared framework and monitor classes. The event IDs and payloads should stay exactly as they are, so the reported data does not change.

DiscoverTopicActivity reports three events through AnalyticsReporter.reportEvent. Event 100470101 fires when a topic detail arrives and carries sourceType, topic id and title. Event 100470102 fires on tag selection and carries the 1-based index plus mSelectTag. Event 100470103 fires in jumpContent and carries the content id. The inner TopicRuleWebViewClient, which routes link taps in the rules popup to in-app screens, extends BaseWebViewClient2. Sibling screens such as ContentDetailWebActivity, ReceiveNotifyActivity and OnlineSeviceActivity are being moved onto JallevioWebViewClient and HiAnalyticsControl. This activity has to follow, or it keeps the old classes alive.

The fix is to swap the two imports, change the three call sites to HiAnalyticsControl.reportEvent, and change the superclass to JallevioWebViewClient. The arguments stay the same: context, event ID and HiAnalytcsDiscover payload. The video pager already uses reportEvent with this shape, which is why I pick reportEvent over onEvent. ContentDetailWebActivity maps report to onEvent, but this file only ever called reportEvent, so keeping the same method name keeps the semantics closest. The other screens map onPause/onResume to pauseAnalytics/resumeAnalytics, but this activity has no such calls to carry over. I keep the 1-based position computation (index + 1) untouched.

What still needs a look is whether JallevioWebViewClient keeps whatever behavior TopicRuleWebViewClient relies on from BaseWebViewClient2, such as its overridden methods and the default handling it calls through super. I haven't checked its overrides against the new base. I should also confirm the old classes have no remaining users before anyone deletes them. A test should check that each event still goes out with the same ID and payload fields, for example that a tag tap at index 0 reports position 1. It should also check that taps inside the rules popup still route to in-app screens.